When a sheet is painted in tiles, a merged range that begins in an earlier tile and reaches into the next one loses its content in that next tile. If B1:C3 is merged and holds "Hello", the tile A2:D4 shows the merged area without its text. Merged content should appear in every tile the range covers.

The painting of an area probably finds merged ranges from the cells it walks, such as the anchor cell or the tile's own first cell. A merge whose top-left cell sits above or left of the tile is then never reached, so its text is left out. The tile A2:D4 against the merge B1:C3 is a good case for this. It contains neither B1 nor a merge starting at A2, yet it covers rows 2 and 3 of the range. The painter has to ask which merged ranges intersect the painted area, rather than which cells start one. It should then paint each such range's content from its anchor cell, clipped to the tile. The exact lookup still needs a look in the render code. The existing grid-line checks in this test class must still hold.

The test merges B1:C3 and puts "Hello" in B1. It then calls RenderContext.paintArea for A2:D4 with the default formats and the options RenderOptions(true, false, true, false), and checks that one of data.getTexts() has a run whose text is "Hello". Checking the text itself, and not grid lines, shows that the content is carried across the tile edge.